The Five ad banner setup calls the SDK through one-letter names such as `c`, `b`, `FiveAd.c()` and `FiveAd.b(...)`. Nobody can tell what they do. The setup should use the SDK's meaningful names for the test flag, ad formats, initialization check and initialization, so the code is readable and matches the SDK's documented API.

In `initialize`, the holder builds a `FiveAdConfig` for the app ID and sets two properties, `c` to false and `b` to a set containing only `FiveAdFormat.CUSTOM_LAYOUT`. Then, if a context exists, it calls `FiveAd.b(it, config)` only when `FiveAd.c()` returns false. The comments can only repeat those letters, so a reader cannot tell that `c` is the test flag or that `FiveAd.c()` checks for prior initialization. I am switching to `isTest`, `formats`, `FiveAd.isInitialized()` and `FiveAd.initialize`, which is what the SDK exposes, and rewording the comments to match.

Behaviour stays the same. The config is still built when context is null, a null context still skips everything, and initialization still runs only once. Other places in the project probably use the same short names with this SDK, so they need a look too, along with the SDK dependency. A test should check that initialize is skipped when context is null and when the SDK is already initialized.